The item view model for package rows names its boolean selection state `checkable` and `checked`, which doesn't follow the Kotlin `is`-prefix convention for booleans. It should expose them as `isCheckable` and `isChecked` so that callers, including the package list view model, read consistently.

In PackageListVM the compare-mode refresh copies packageListRaw and, for each item, sets checkable from modeCompareON and checked from TorralixPersist.containsPackageId on the package id. It then submits that copy to packetAdapter. packetToItemViewModel sets the same two properties on a fresh PackageItemVM. The properties are probably being renamed to isCheckable and isChecked on PackageItemVM, so both call sites here have to follow. The values assigned and the null-safe access on list elements stay as they are.

I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for one state. Other places probably still need a look: data-binding layouts that bind checkable/checked, any adapter diff callback comparing them, and other callers. A Kotlin `isX` property exposes a getter also named `isX`, so binding expressions may need adjusting. A test should confirm that packetToItemViewModel sets isCheckable to modeCompareON and isChecked according to the persisted id.